In the console wizard, Back has to return to the panel the user actually saw last. Panels that were skipped on the way forward must be passed over. For example, in a group install where the license was already accepted, Back on the setup type panel should lead to the welcome panel, and the license text should never appear. Back on the first panel should stay there. Without this, console users cannot step backwards in a predictable way.

The license panel test builds a server definition that keeps only the welcome, license and licenseFiles beans. Its second group run, after the first run accepts the license, only presses Enter through the panels. Nothing comes after the skipped license panel to press Back from, so going backwards over a skipped panel is never tested. EngineTest likewise only checks that the AMDA start panel shows up before the last panel going forward.

Stepping Back by bean position is wrong: from setup type it would land on the license panel, which was skipped going forward. Back should instead follow the panels that were really shown, in reverse. Back on the first panel should simply show it again. I add the setupType bean to the trimmed definition, probably reusing the entry from the server's own wizard.inf, so there is a shown panel after the skipped one. The second run then answers 2 (Back) there. The test pins down three things: exit code 0, no "Placeholder LA_en" in the output, and the welcome text "This wizard installs" appearing exactly twice. In EngineTest I record the order of FIRST, START and LAST markers with a regex, so a single string shows Back staying on FIRST and then walking back from LAST through START to FIRST. The console navigation code itself still needs the matching change so it steps back through this shown-panel history.